The advising summary list that the app observes comes back in whatever order the database happens to return rows. Users see summaries in an unpredictable order when they expect the newest first. The live stream of summaries should be ordered newest first by start date, as the advising notes stream is by its date, and it should still refresh whenever the summaries table changes.

Right now observeValue in AdvisingSummaryRepository runs a plain "SELECT * FROM advising_summaries" inside createFlow. It then maps each row by hand into AdvisingSummary, reading columns 0 through 7, with null checks on text columns 2, 4 and 5 and on the two Date columns. Nothing in that query orders the rows, so the result order is whatever SQLite gives back. I am putting in the same kind of change to AdvisingNoteRepository, which hands the read to DispatchFunction(9). Here I pass the connection to DispatchFunction(10), whose select is meant to sort newest first by startDate, and I cast the untyped result to List<AdvisingSummary> under @Suppress("UNCHECKED_CAST"). That keeps the row mapping and the ordering in one shared place and drops the column-index code repeated in each repository. I could add an ORDER BY to the inline query instead, but then this repository would drift from the notes one.

The flow still watches only "advising_summaries" and stays non-transactional. I still need to check that kind 10 really targets advising_summaries, orders by startDate descending, and keeps the same null handling for the optional fields and dates. I also need to decide where rows with a null startDate end up. A test should insert summaries with mixed start dates, including a null one, and assert the emitted order. It should also assert that a new insert triggers a fresh emission.